The ads package gets its application Context through several separate holder classes (ContextHolder, ContextProvider, AdContext). Network checks such as getNetworkInfo should use the app framework's single application context, like the rest of the codebase. That keeps one source of truth and keeps lookups from failing or diverging.

Right now getNetworkInfo pulls the Context from ContextHolder.getContext(), asks it for the "connectivity" system service, casts the result to ConnectivityManager and returns getActiveNetworkInfo(). Any Throwable is swallowed, so a null or missing context just yields a null NetworkInfo. Other classes in the package already reach for HSApplication.getContext() from the framework, while AdConfig2, Logger3, AdLoader3 and the strategies still use ContextHolder, ContextProvider or AdContext. I want every one of them on HSApplication, so that the separate holders can probably be retired once nothing references them.

For this file the work is small. I import com.tormerio.app.framework.HSApplication and swap the single call. I keep the try/catch and the null default as they are, since callers probably rely on a null result when the context isn't ready. The same swap has to happen in the sibling classes. A test should check that getNetworkInfo returns the active network when HSApplication supplies a context, and returns null without throwing when it doesn't.